On launch, the splash screen should appear the instant the app starts, without a blank frame while a layout inflates. The splash image should be the splash activity's window background, not a view inside a layout. On the home screen, the content should sit below the status bar instead of sliding under it, so the top of every page stays visible.

The test setup only builds SplashActivity, idles the main looper for 1500 ms, and takes the next activity from Host. Nothing checks how the splash is drawn or where the home content starts. I want SplashActivity to inflate no layout. Its window background should be the R.drawable.splash drawable, probably through a theme, because a window background is drawn before onCreate finishes and an inflated layout is not. In afterSplash I keep the activity from setup().get() and assert that the decor view's background was created from R.drawable.splash, using shadowOf to read the drawable's resource id. I also need to look at the manifest and theme entries, and at whatever layout SplashActivity inflates today, since that layout probably becomes unused.

For HomeActivity, BaseActivity draws a strip behind the status bar and exposes mStatusBarHeight. The activity's root layout should fit that inset so its content sits below the strip and not under the bar. I could offset each page inside the ViewPager. Padding the first child of android.R.id.content is simpler and covers every tab at once. The test should pin down that the child's paddingTop equals mStatusBarHeight. That means mStatusBarHeight has to be visible to the test. Under Robolectric the height may well be zero, so comparing against that field is firmer than comparing against a fixed number.